The activity test class mixes quick structural checks with two heavier end-to-end scenarios. One types "1 + 2 =" and waits for the display to show "3". The other picks the pocket keyboard from the navigation drawer and checks that the choice survives the activity restart. These two depend on background evaluation timing and on preference state carried across a restart, which makes the suite slow and its outcome uncertain. The activity tests should only cover launch, layout, mode selection and drawer behaviour, and should run deterministically, with no wall-clock waiting.

Right now `theKeysTypeAndEqualsShowsTheResult` clicks `btn_one`, `btn_add`, `btn_two` and `btn_equals`. It then loops up to 100 times, each pass calling `Thread.sleep(50)` and idling the main looper, until `ExprFormatter.toText` on the `LinearDisplayView` output is no longer empty, and finally asserts "3". So the test waits on real time for work that probably finishes off the main thread. How long it takes, and whether it passes, depends on the machine rather than on the code under test. `thePocketKeyboardChoiceIsKeptAfterTheRestart` fires `action_pocket_keyboard` on the `NavigationView` menu. It asserts the activity is finishing, reads the next started intent, starts it, and checks that `getKeyboard()` returns a `SimpleKeyboardFragment`. That ties the test to whatever persistence backs the keyboard choice, and that state can probably leak into other tests in the same run.

I could rework the first test to drive the evaluator synchronously, or reset preferences around the second. Both need seams in production code that the activity does not clearly offer, and the arithmetic result belongs with the evaluator rather than with an activity smoke test. So I am dropping both scenarios from this class. The remaining tests check that the display and keyboard containers get children, switch modes through `chooseMode`, and open and close the drawer without finishing the activity. Those stay as they are.

With the two tests gone, some imports become unused and should go: `assertEquals`, `NavigationView`, `SimpleKeyboardFragment`, `ExprFormatter` and `LinearDisplayView`. `Intent`, `Looper`, `shadowOf` and `Duration` stay imported, since the `launch`/`start` helpers and the drawer test presumably still use them. I should recompile to confirm nothing else in the class referenced the removed imports.

Coverage for "the evaluator produces 3 for 1+2" and "the keyboard preference persists" is lost at this level. Whether equivalent tests already exist closer to the evaluator and the settings code still needs a look. If they do not, those tests should check the result and the stored preference directly, without restarting the activity or sleeping.